The EPUB loading task refers to the EPUB library's classes and methods through unreadable names such as `a.a.a.b.f`, `a.a.a.a.b`, `a.a.a.a.n` and `a.a.a.a.k`, with calls like `a(in)`, `c()` and `e()`. Nobody can tell from the code what is being read: the book, its spine, its title or a resource stream. The loader should use the epublib library's named public API (`EpubReader`, `Book`, `Spine`, `Resource`), so the code is readable and maintainable. Loading behaviour, page order and titles must stay exactly as they are now.

Today `EpubLoadTask` keeps fields typed as `a.a.a.b.f`, `a.a.a.a.b`, `a.a.a.a.n` and `a.a.a.a.k` and calls single-letter methods on them. From how each is used I can map them. The reader's `a(in)` takes a `FileInputStream` and returns the book. `book.c()` gives the spine and `book.e()` is assigned to `activity.essayTitle`. `spine.a()` returns the `List` of pages, while `spine.a(pageIndex)` returns one resource, whose `a()` yields the `InputStream` wrapped in a `BufferedReader`. These match epublib's `EpubReader.readEpub`, `Book.getSpine`, `Book.getTitle`, `Spine.getSpineReferences`, `Spine.getResource` and `Resource.getInputStream`. The names are unclear for no reason, and that makes the loader hard to reason about.

I'm going to import `nl.siegmann.epublib.domain.Book`, `Resource`, `Spine` and `nl.siegmann.epublib.epub.EpubReader`, retype the fields and the `readPageText` parameter, and swap each call for its named counterpart. I'll keep the control flow unchanged. The stream is still closed in a `finally` right after `readEpub`. `loadPages` still seeds `pageIndex` and `activity.nextPage` from `activity.currentPage`. `readPageText` still reads with the platform default charset and stops when `isCancelled()` turns true. I'm leaving the raw `List` type on `pages` alone. Tightening generics or changing charset handling would be behaviour changes, and this task is only about naming.

One thing still needs a look: whether the project's build already pulls in epublib so that these public names resolve. If the dependency is set up differently, the build configuration probably needs adjusting. The mapping is one call per name, but I'll check the two overloads of `a` on the spine carefully. The no-argument one must become `getSpineReferences` and the `int` one `getResource`. Mixing them up would still compile in some contexts because of the raw `List`.

For testing, I want a small known EPUB loaded through the task. The test should check that `activity.essayTitle` equals the book's title and that the number of pages equals the spine length. It should also confirm that the text returned for a given index matches that spine entry's content, including when loading starts at a non-zero `currentPage`. A cancelled load should still return early.